MainActivity builds its Recyle01 tiles by wrapping the constant 1 in Long.valueOf(1) in three places: the function list, the trailing "add" tile, and the rebuild after returning from storage. This is noisy and reads as if a runtime conversion were needed. The constant should be written plainly as a long literal. List contents, tile order and how the "add" tile behaves must not change.

Right now init_list maps each entry of functionDesignList to a Recyle01 with the title, getData01() and Long.valueOf(1). The "add" tile is built the same way in two places: once after init_list during setup, and again in the refresh path before customAdapter.setData. Boxing a literal through Long.valueOf adds nothing. The 1L literal autoboxes to the same value if Recyle01 takes a Long, and passes straight through if it takes a long. So I'll write 1L at all three sites. I'm not adding a shared constant, because the value is trivial and the change should stay a pure cleanup.

Behavior has to stay the same. The order of the add tile matters: the click handlers treat position size()-1 as the add tile, and the refresh path has to append it again after rebuilding the list. I'm only changing the constructor argument, so that ordering is untouched. I should still check Recyle01's constructor signature, so I know no overload resolves differently when given a long literal. A test can pin this down by checking that, after setup and after a refresh, the last item is the add tile and every item carries the value 1.